The `createFragment` override in the document pager adapter stores the result of a large `when` in a temporary local, only to return that local on the next line. The extra variable and its deeper indentation make the tab-to-page mapping harder to read and review than it needs to be. I want it tidied so the method reads as a direct mapping from position to page. This is a readability cleanup only: every position must keep producing exactly the same fragment, with the same arguments and side effects, as it does today.

Right now `createFragment` assigns a `when (position)` expression to a local `val fragment` and then returns it. Each branch calls `ProjectFileFragment.newInstance` with a `DocumentTabEnum` value and the same `driveType`, `parentID`, `sPItemID` and `position != 0 || hideAddButton == true` arguments. Position 0 gives TAI_LIEU, 1 gives DUOC_CHIA_SE, 2 gives MOI_XEM, 3 gives DANH_DAU and 4 gives DA_XOA. The `else` branch also gives TAI_LIEU, which matches the comment that any position beyond 4 falls back to a TAI_LIEU page. The MOI_XEM branch also runs an `apply` that stores the instance in `fragmentMoiXem`, so the recently viewed menu item can trigger its reload later.

Nothing here is broken. The cost is readability. The temporary adds a name that carries no meaning, and it pushes the whole `when` an extra level in, which makes this long block harder to scan. Since `when` is an expression in Kotlin, returning it directly says the same thing with less noise.

I thought about going further. The five near-identical `newInstance` calls invite collapsing into a single call fed by a position-to-enum lookup. I am holding back from that for now. The MOI_XEM branch has its `apply` side effect, which a shared call would have to special-case. Folding the hide-button expression into one place would also change how the branches read, even if it evaluated the same. Keeping each branch as it is means the only difference is the missing local, and review stays trivial. The bigger dedup can be its own step if someone wants it.

I want to keep several things exactly as they are. The `else` fallback to TAI_LIEU for out-of-range positions stays. The hide-button argument stays literally `position != 0 || hideAddButton == true` in every branch. Only position 0 can show the add button, and only when `hideAddButton` is not true. The `apply` block on the MOI_XEM instance must still assign `fragmentMoiXem` before the fragment is returned. Since `apply` returns its receiver, returning the `when` directly still hands back that same instance. The two comments, about positions beyond 4 and about why `fragmentMoiXem` is kept, carry over unchanged.

Nothing outside this method should need to change. The method signature and its `Fragment` return type stay the same. The surrounding adapter setup and the following code that disables swiping are untouched, so callers see no difference.

Since behaviour is meant to be identical, a test would pin down the mapping rather than anything new. For positions 0 through 4, `createFragment` should return a `ProjectFileFragment` built with the expected `DocumentTabEnum` and hide-button flag. Position 0 should respect `hideAddButton`, and the other positions should always hide the button. Position 2 should leave `fragmentMoiXem` pointing at the returned instance. A position past 4 should yield a TAI_LIEU fragment. How easily the arguments can be read back depends on how `newInstance` packs them, which still needs a look. If they go into the fragment's arguments bundle, the test can assert on those.